Every signed-in Robolectric job test class repeats the same boilerplate: a `StartedProgram` field, a `@Before` that calls `logInAsDemo()` and an `@After` that closes the program. New suites, such as one for scheduled operations, would copy it yet again. The setup should live in one shared place so each suite declares only its tests.

Right now ProductsJobsTest keeps its own `lateinit var program: StartedProgram`, signs in as the demo customer in a `@Before logIn()` and calls `program.close()` in `@After tearDown()`. The same block appears word for word in OperationsJobsTest, FavouritesJobsTest, OwnTransferJobTest, EmbeddedComponentsJobsTest, DashboardWidgetJobsTest and PrivateShellJobsTest. I want an abstract base class, SignedInAsDemo, that owns the field and both lifecycle methods. The field becomes `protected` so the tests' existing `program.` calls still compile. I prefer a base class over a JUnit rule here because the tests use `program` directly as a field, and inheritance keeps that access unchanged.

I'm placing SignedInAsDemo next to PrivateShellJobsTest. That file needs to keep its After and Before imports, while the other test files drop them. One edge case: `@Before` and `@After` on a superclass still run under RobolectricTestRunner.

For testing, no new behaviour is involved. The pass criterion is that every existing job test still passes. The new scheduled-operations suite should also inherit the base class rather than copying the boilerplate.